The runnable that scrolls the plan task edit screen to the bottom after a task is added uses terse names: a one-letter field and a constructor parameter named for a plan edit fragment. This makes it harder to read. The names should describe what they hold, with behaviour unchanged.

ScrollToBottomRunnable holds a PlanTaskEditFragment in a field named `f`, and its constructor takes a parameter called `planEditFragment`. The parameter name hints at a different type than the one it holds. In run() it calls `f.scrollView.fullScroll(ScrollView.FOCUS_DOWN)`. The logic is fine, but the single-letter field and the mismatched parameter name make the class harder to scan than it should be. I'll rename both to `fragment` so the field and the parameter read the same way, and assign with `this.fragment = fragment`.

The field stays package-private and final, and the scroll call stays identical, so nothing changes at runtime. Because the field is package-visible, I still need to search the package for any other code that reads `f` on this runnable and update it. It's probably only used here, but I should check. No new test is needed beyond the build compiling and the existing scroll-after-add behaviour still holding.